Several screens fail as soon as they open, because what they inject through Koin is not declared in the app module. The affected screens are sign-in, the updated service-terms screen and its error dialog, phone authentication and the SMS code confirmation, the progress and online-payment steps, and the payment list and payment edit screens. Each of these should resolve everything it asks Koin for and open normally. Agreeing to the updated terms should lead a signed-in user to the main screen and anyone else to sign-in. Without this, these core account and payment flows cannot be used at all.

Today the app module declares the app-wide classes, the splash startup and SplashViewModel, and nothing more. The other screens use `by inject()` or Koin view-model lookups. SignInActivity, for example, injects SignInUseCase, StartupHelper and a tracker, and the new phone-confirmation screen injects PhoneNumberUseCase and SendAuthenticationSmsUseCase. Every one of these lookups fails at runtime because nothing in the graph provides the type. The cause is simply missing definitions, so I am adding them to this module, grouped under a comment naming the screens they serve, in the same style the splash section already uses.

The Retrofit services come from `EmptyCarApi.create(androidContext()).createService(...)`. That covers SignInApi for SignInUseCase, AuthenticationSmsApi for SendAuthenticationSmsUseCase, and SmsVerifyApi. SignInUseCase takes the context and the api, because it writes the returned token into the user preferences as "api_token". I declare the services and the SMS use case as `single`. That way each client is built once per process and not on every injection. The sign-in use case and StartupHelper are `factory`, since they hold no state worth sharing. AppConstant is a single built from the context.

The terms flow needs a PolicyServiceRepository. I bind that interface to TermsStatusPolicyRepository and not to the concrete class, so consumers ask for the interface. TermsAgreementStore only has to answer whether the user is signed in. I don't want a separate class for that. An anonymous object delegating `isLoggedIn()` to the existing LoginStateChecker keeps the "main screen if signed in, otherwise sign-in" rule tied to the one place that already knows login state. LoginStateChecker probably is already declared here, but that still needs a look. ServiceTermsAgreementObserver and ErrorMapper are singles. There are two view models named ServiceTermsViewModel, one under `activity.serviceterms` and one under `activity.progress`. I import the progress one and fully qualify the other. Otherwise the imports would clash and Koin would register the wrong type. The serviceterms one gets `WebLinks(androidContext())` constructed inline. The progress one gets `ServiceTermsStatus.create(androidContext())`.

For payments, ConcurPreferences takes a lazily resolved default SharedPreferences via `PrefsHelper.getDefaultPreferences`. I need to confirm PrefsHelper is already imported in this file. PaymentInfoProvider is bound to the PaymentItems object, which is a Kotlin object, so it is passed as-is. PaymentListViewModel and PaymentEditViewModel take their dependencies from `get()`, as does OnlinePaymentViewModel, while ProgressViewModel takes none. The argument counts have to match their constructors, and the types they request must all now be in the graph. I still need to check each constructor against these definitions.

Edge cases are mostly about graph completeness. One of the `get()` calls could ask for a type that lives in another module that is not loaded with this one. The sign-in activity now also injects an EventTracker and a LastLocationEventSource. Those must be provided somewhere, perhaps elsewhere, and that needs checking. The two ServiceTermsViewModel registrations must stay distinct.

A test should load this module with its companions and run Koin's module check. That proves every declared definition resolves, including both ServiceTermsViewModel classes and the payment view models. A focused test on the TermsAgreementStore binding should confirm that its answer follows LoginStateChecker for both true and false.